In the text dialog, the seek bar controls the alpha of the text background colour. The field holding it and the listener class attached to it are both named after text size. That misleads anyone reading or changing the code. They should be renamed so that the names describe opacity of the text background. The bar's behaviour should stay exactly as it is.

Right now the text dialog looks up `R.id.main_text_seekbar` and stores it in `textSizeSeekBar`. It attaches a `TextSizeListener` to it. The listener's own doc comment already says the bar's progress is the alpha of the text background colour. `onTextBackgroundChanged` resets that bar to 255 before applying a new colour, because the listener repaints the background. So the names say "size" while every use is about opacity. The next person could easily wire real text-size logic into it or go looking for size handling that isn't there. I'll rename the field to `opacitySeekBar` and the class to `TextBackgroundAlphaListener`, moving its file to match.

I'm leaving the layout id `main_text_seekbar` untouched. Renaming a resource means touching XML for no behavioural gain, and the id is neutral enough. The rename has to cover the declaration, the lookup in the dialog setup, the listener attachment, and the reset in `onTextBackgroundChanged`. I still need to search the rest of the project for any other references to the old field or class name, since a leftover would break the build. No logic changes. A manual check should confirm that dragging the bar still changes background alpha, and that picking a new background colour still snaps the bar back to 255.